The naming in the image-cropping activity, CropImageAct, is inconsistent and misleading. A public instance field holding the cache directory is written like a constant. Local variables use the "m" prefix that normally marks member fields. This makes the class harder to read and maintain. The names should follow ordinary Java conventions, with no change in behaviour.

CropImageAct has a public, non-final instance field, FILE_LOCAL, in all-caps constant style. It is assigned in onCreate from AbFileUtil.getImageDownFullDir() and created with mkdirs if it does not exist. saveToLocal later uses it to build the output path. Two locals are also misnamed. In init, mFile wraps mPath before being passed to AbFileUtil.getBitmapFromSD. In saveToLocal, mFileName holds the timestamp-based ".jpg" name. Readers expect the "m" prefix to mean a member field and all-caps to mean a static final constant, and this code breaks both expectations. I rename the field to localDir, and the locals to file and fileName. I leave the real members (mBitmap, mPath, orientation) alone, since they are real member fields, and mBitmap and mPath already follow the class's member-prefix convention.

This is a pure rename, so logic, paths and the mkdirs check stay exactly as they are. The only risk is that FILE_LOCAL is public. Other classes may read or write it, so I still need to search the project for external references before renaming. As far as I know, no other code file needs to change with this. A test could confirm that saveToLocal still writes a timestamped .jpg under the image download directory. Beyond that, compiling cleanly is the main check.